The about screen fills its image-button fields through findViewById calls that each carry an explicit ImageButton cast, and the pay screen does the same with a TextView cast. The build now types findViewById generically, so these casts are redundant and raise warnings about unnecessary casting. The goal is to drop this noise so the lookup code is shorter and easier to read. Runtime behaviour must stay exactly the same.

Right now initButtons in AboutActivity looks up eleven buttons by id, from btn_arwar to btn_crazystone. It casts each result to ImageButton, stores it in a field, and then calls setOnClickListener(this) on it. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The target field type already drives inference, and a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. So removing the casts keeps both behaviour and failure modes the same.

I'll make the same cleanup in Pay91Activity, where buyinfo_result is cast to TextView, so the project stays consistent. That depends on the compile SDK providing the generic signature. It probably does, because the warnings point that way, but I should confirm it before building. One thing deliberately stays as it is. The comment above initButtons notes that a missing view leaves a field null and the following setOnClickListener throws. Dropping the casts doesn't change that, and null checks are a separate matter. No new test is really needed. A clean compile plus opening both screens, checking that the buttons still respond and that the pay result text still updates, is enough.